The auto-login entry point in SocialLogin takes a Context but names the parameter "activity". That suggests callers must pass an Activity, when any Context works, for example from an Application or a Service. The parameter name should reflect that any Context is accepted, so callers aren't misled.

SocialLogin.autoLogin takes a Context named activity. If YFAuthAgent.getCurrentUser() returns null or has no stype, it calls autoLogin on every registered LoginProvider and returns true, or handles an exception. Otherwise it looks up the provider for the user's stype and returns that provider's autoLogin result, or true if no provider matches. Nothing in this method needs an Activity. The name is just misleading, and it hints to callers that they need a foreground screen to trigger auto-login.

I'll rename the parameter to context and pass it through unchanged at both provider call sites. I'm keeping the Context type rather than narrowing to Activity, because callers may invoke this at application startup. Behaviour doesn't change, so a test only needs to check that a non-Activity Context reaches the providers in both branches. The LoginProvider implementations probably name their parameter activity too and may cast it, so they still need a look.